When the avatar upload in UploadUserface fails partway while copying the image file into the request body, the file's input stream stays open. Over repeated failed uploads this leaks file handles. The stream should always be released, whether the copy succeeds or throws.

Right now a FileInputStream is opened on the image and copied into out in 4096-byte chunks, and input.close() runs only after the loop ends normally. If input.read or out.write throws an IOException, for example when the connection drops mid-upload, control leaves before the close call. The descriptor then stays open until the stream is garbage collected. The fix is to wrap the copy loop in try/finally and close input in the finally block.

I could use try-with-resources instead, but try/finally fits the surrounding explicit-close style and works on any Java level the project might target. The trailing boundary write, flush and close of out stay where they are and are out of scope here. out may have the same leak on error, which I may look at separately. The exception path should not change: errors still propagate as before. A test should make the read or write fail and check that the input stream is closed afterward.